Three problems in the navigation control need fixing. The device identifier fallback stores the same fixed text on every phone, not this device's own Android ID. pronounceText can hang its caller forever when nothing is ever heard, for example with empty text or when the speech engine refuses the request. That stalls guidance. playAudio leaves a half-built audio track behind when playback setup fails, so audio resources leak. The wanted outcome: a real per-device ID, speech calls that always return, and failed playback that cleans up after itself.

The Android Id fallback assigns Settings.Secure.ANDROID_ID straight to deviceId. That name is only the settings key, not the value behind it. So every device reports the key's literal text as its ID, and that is never null, which means the Build.SERIAL fallback after it can never run. The fix is to read the value through Settings.Secure.getString with the activity's content resolver. That call can return null, and then the serial branch gets its chance again, which is the order the code already intends.

pronounceText blocks the caller and polls every 10 ms until isSpeaking() turns true, then every 100 ms until it turns false. The first loop has no way out. If speak() rejects the request, speech never starts. If the utterance is empty or very short, it may begin and end between two polls. Either way the caller spins forever. I am not adding an utterance-progress listener, because the method is built around polling and callers depend on it blocking until speech is done. Two narrower guards fit that design better. First, check the result of speak() against TextToSpeech.SUCCESS and return at once if it is not a success. Second, cap the wait for speech to start at about one second, counting up in the same 10 ms steps. Once the cap is reached, the 100 ms loop that waits for speech to stop sees isSpeaking() as false and ends at once, so I don't need a separate early return there. The one-second cap is a judgement call. It is long enough for a slow engine to start, and short enough that a lost utterance doesn't stall guidance for long. The header comment should describe the bound and the immediate return on rejection.

playAudio builds its AudioTrack inside the try block, so the catch block can't reach it. If write(), play(), or anything later throws, the track is never released. I will declare the variable as null before the try, assign it inside, and in the catch release it if it isn't null before logging. If the constructor itself throws, the variable is still null and nothing is released, which is correct. I will leave the normal completion path alone here; whether it releases the track properly still needs a separate look. The method comment should say that a track created before an exception is released.

The speech test should pin down the hang. It should call pronounceText with empty text on a daemon thread, join it with a generous timeout, and assert that the thread is no longer alive. Using a daemon thread keeps a regression from hanging the whole test run. The existing checks in the same test still need to pass: spoken text, the volume parameter, and the minimum elapsed time for a real utterance. Those show that the new cap doesn't cut short speech that does start.

For the device ID, a test could set a known Android ID in the secure settings and check that it is the one used. For playAudio, forcing a failure after the track is built would show that release is called. That test may be harder to set up, so it is probably worth checking what the audio shadows allow.